The Wi-Fi setup and settings screens ask their fragments three questions before submitting: is the name valid, is the password valid, and do both bands share a name. The method names (getSsid, getPassword, isSkipped, isBusy) and their comments describe something else. They suggest the methods return the name, return the password, or report a skip or busy state. That misleads anyone reading the submit flow. The names and comments should say what the methods actually return. Behaviour must stay exactly the same.

In DoubleSsidSetupFragment, getPassword runs both password fields through getValidText, which by its own doc returns a password error or null. getPassword then returns the 2.4 GHz error first, then the 5 GHz one, then null. Its doc still claims it returns "the first non-blank sanitized password". getSsid likewise returns a name error. isSkipped compares the trimmed 2.4 GHz and 5 GHz names case-sensitively, so "Home " matches "Home" but "home" does not. The callers already treat these results as errors: InitialRouterSettingsActivity toasts the ssid and password results and withholds submission when isSkipped is true. WifiSettingsActivity does the same with isBusy, and its comment says Done does nothing "with no message". That is probably wrong, since the double-band fragments likely show their own toast when the names match.

I'm renaming rather than adding wrappers. Wrappers would leave the misleading names on the interface, and every implementer and caller would still see them. The change is to rename the RouterConfigProvider interface and the WifiSettingsFragment methods to error-returning and same-name names. The same names are used in both hierarchies so the two flows read alike. That means touching SingleSsidSetupFragment, SingleSsidSettingFragment and DoubleSsidSettingFragment too, and the single-SSID versions keep returning false. The private helper getValidText is renamed as well, and the misleading doc comments and caller comments are fixed. The comment near line 564 in WifiSettingsActivity still mentions getSsid and getPassword and needs a look.

No logic changes. A test should pin down that 2.4 GHz errors take precedence over 5 GHz ones. It should also check that null comes back when both pass or when no activity is attached, and that the same-name check trims but stays case-sensitive.